The theme version check reads the Samsung-only fields SEM_INT and SEM_PLATFORM_INT directly from Build.VERSION. The app cannot be built against the stock Android SDK, and devices lacking those fields are not handled. It should build with the standard SDK and fall back gracefully.

Right now getDeviceThemeVersion reads Build.VERSION.SEM_INT and Build.VERSION.SEM_PLATFORM_INT as plain static fields. Those exist only in the maker's platform stubs, so compiling against the stock SDK fails. On a device without them, the direct reference probably fails at runtime too. The method divides the platform value by 10000 and maps 10 to "P". Anything it does not recognise leaves deviceVersion at VERSION_P. I want to keep that mapping intact and only change how the two numbers are obtained.

I'll look each field up by name through Build.VERSION.class.getField(...).getInt(null) and return 0 on any exception. An absent field then gives platformVersion 0, which falls through to the VERSION_P default. That is the sensible answer for a non-Samsung device. I'll catch Exception broadly because NoSuchFieldException, IllegalAccessException and type mismatches all mean the same thing here. Nearby cleanup swaps support annotations for androidx and adds a Log forwarder, in the same spirit of building with standard tooling. A test should check that a missing field yields "P", not a crash.